In ThreadAdapter, the loop that collects texts from each TextThread names its variable `t`. That single letter makes the body, with its repeated getter calls, harder to read. It should use a descriptive name. Behaviour must stay exactly the same.

The method clears `items` and walks `threads`. For each TextThread whose getTexts() is non-null, it adds all its texts to `items`. If that thread's getContactNames() is also non-null and larger than the current `maxContacts`, it raises `maxContacts` to that size. Threads with null texts are skipped entirely, as the existing comment says. The loop variable is called `t`, and it is dereferenced five times. In the longest condition that makes the line hard to scan. Renaming it to `thread` is the smallest change that fixes this. Pulling the contact list into a local would also tidy the condition, but it changes the structure more than a readability pass needs.

This is a pure rename, so the null checks, the strict less-than comparison and the skip rule stay as they are. Nothing outside the loop refers to the variable, and I should confirm that `thread` doesn't shadow a field of that name in the class. Existing adapter tests for item count and maximum contacts should pass unchanged. No new test is needed.